On the terminal info screen's "新品" tab, a new-product item saved for a visit does not come back as saved. When the screen is reopened, the item's product and brand spinners do not show the product and brand that were stored. Saving again, for example after adding one more item, can then silently overwrite the stored product and brand with whatever the spinners happen to show. Reopened items should show their saved product and brand, and a later save should keep them. The price-change and promotion tabs, which build the same kind of rows, should behave the same way.

When a stored new product is laid out again, the row takes its product key from `newProduct.getProductId()` alone and passes it to `createBrandRow`. The price-change and promotion rows do the same with their own `getProductId()`. The visit's products are identified by product and display together: a visit can carry HHP on D01 and TAB on D02. So the product spinner's entries are probably keyed as productId plus "_" plus displayId, and a bare productId matches none of them. The spinner then falls back to its first entry, and a saved TAB item reopens as the first product.

The brand has a second problem. `BrandSpinnerListener` reacts to a product selection by building the brand list for that product group, caching it in `rivalCompanyCache`, and calling `setAdapter` on the matching brand spinner. Swapping the adapter throws away whatever brand was selected. So even with the product key fixed, the saved brand chosen at first layout is lost as soon as the product spinner's selection fires. After that, any save writes the first brand of the new list.

For the product, I want to build the key in the same productId_displayId form the spinner uses, in all three row builders, rather than change how the spinner is keyed. The spinner's keys already reflect the visit's product-and-display pairs. Rekeying them would reach into every place that reads the selection back.

For the brand, I could keep the saved brand code on the side and apply it once after the first layout. It is simpler to have the listener remember the item the brand spinner shows just before the adapter swap, set the new adapter, and then select the entry in the new list with the same code id. At first layout, that remembered item is the saved brand. Later it is whatever the user picked, so switching between products whose groups share a brand keeps that brand. If the new list has no entry with that code, the spinner falls back to the adapter's default, which is the right result for a product group that does not carry it. I still need to check what the brand spinner holds before any product has been chosen, since the listener reads `getCodeId()` from the remembered item.

The test needs a visit with two products, so I am pulling the setup of today's checked-in visit of S2001 at S0003 into a helper. The helper takes the visitProducts JSON and adds the visit to the store, and the existing test uses it too. The new test opens the visit's "终端信息" tab and then the "新品" tab. It picks the second product and lets the main looper idle so the brand listener runs and refills the brand list. It then picks the third brand, enters a model, and saves. It reopens the screen with the same intent and asserts that the spinners read "平板 小米".

The test then adds one more item, fills its model, and saves again. The panel texts must still contain "|新品|TAB|小米|", which pins down that a save after reopening keeps the first item's product and brand. The visit is removed from the store in a finally block so other tests' plans stay untouched.